In the user video view wrapper, the helper that decides whether a usable playback controller exists is named as if it checked for a disabled controller. It actually returns true when a controller exists and has not been released. Every caller (pause, resume, toggle playback, starting playback, and network changes) therefore reads backwards, and so do the comments that cite it. The name and the surrounding comments should state what the check really means, so the branching logic can be understood and maintained. Runtime behaviour should not change at all.

The private helper hasDisabledController returns playController != null && !playController.isReleased(). Its javadoc already says it is true only when a controller exists and has not been released. The name says the opposite. At each call site the reader sees "if the controller is disabled, pause playback" or "if disabled, resume." In togglePlayback the else branch says there is no usable controller and restarts with playWithNetCheck(true), which contradicts the name directly. The logic is correct; only the vocabulary is inverted. That is the cause of the confusion.

I could flip the expression and keep a negated name, but that would change behaviour and add pointless negations at every caller. I could also inline the null/released check, but then five places would duplicate it. Renaming to hasActiveController matches the Chinese comments ("已有可用的播放控制器", an available controller already exists) and the javadoc. The body stays exactly as it is. Every call site needs the new name: onPause, onResume, togglePlayback, the start-playback path that checks net4gLayout visibility, and onNetworkChanged. The English comments in onPause and onNetworkChanged mention the helper by name, so they must change too, or they will point at something that no longer exists.

The method is private, so nothing outside this class should be affected. I would still search the project for the old name in case anything refers to it reflectively or in docs. There are no edge cases in logic, because the predicate is untouched. A test, if one is added, should pin the existing behaviour. With a non-released controller, onPause and onResume forward to pausePlayback and resumePlayback. With a null or released controller they do nothing, and togglePlayback falls through to playWithNetCheck(true).